In the BMI form, the weight value's accessibility content description follows the height field instead of the weight field. When height is blank but weight is filled, screen readers announce the placeholder string. When height is filled but weight is blank, they announce an empty value. Editing only the height can also rewrite the weight's description. The weight description should depend only on the weight value.

In the binding's executeBindings, the block that computes vmWeightContentDescription picks between the placeholder resource and vmWeightGetValue. It tests vmHeightGetValueIsBlank, which is the height's blank flag, so the weight label reflects whether height is empty. The same block, and the later block that calls setContentDescription on tvWeightValue, is gated on the mask 0x312L. That mask includes bit 0x2, which the existing comment describes as the height change. So a height-only change recomputes and reapplies the weight description using height's state. I'll switch the condition to vmWeightGetValueIsBlank, which the weight block already computes. I'll also drop 0x2 from both masks so they become 0x310L, keeping the compute and apply steps in sync.

The 0x100400L read of vm.weight stays. I'll reword its comment, because after this change the weight content-description step no longer consumes that read on a height-only change. I haven't checked that the bits still in 0x310 cover every path that sets vmWeightGetValueIsBlank; that needs a look. A test should bind a vm with blank height and non-blank weight and assert the description is the weight value. It should then bind the reverse case and assert the placeholder. Finally it should change only height and assert that tvWeightValue's content description is untouched.